Once a SocketHT wraps neither a plain socket nor its alternate connection, calling its accessors (address, ports, streams, toString) throws a NullPointerException. Callers, and even log lines that print the object, should get a sensible answer or a clear IOException instead.

Each accessor in SocketHT checks whether the plain socket `s` is non-null and, if not, falls straight through to `ps`. Nothing guards `ps`, so when both fields are null, presumably after close or a failed setup (that still needs a look), getInetAddress, getLocalPort, getPort, the two stream getters and toString all dereference null. toString is the worst case, because it can blow up inside logging or string concatenation during error handling.

I'll add a null check on `ps` right after the existing `s` check in each method. The values should match java.net.Socket where that is easy: getInetAddress returns null, getLocalPort returns -1 and getPort returns 0. The stream getters already declare IOException, so they throw one with the message "SocketHT closed" rather than inventing a fake stream. toString returns "SocketHT[closed]". Tests should cover a SocketHT with both fields null and check each of these return values and that each getter throws the IOException.